The player's volume value is held in a custom ScrollState2 holder instead of Compose's Animatable. Every place that creates or reads it, including the volume gesture handler, has to agree on one type. We want the volume state to be a standard Compose Animatable so that volume changes can animate smoothly and the code uses the library's own animation state.

Right now PointerInputHandler's kind-0 constructor takes a CoroutineScope and a ScrollState2. In case 0 it casts `second` back to ScrollState2 and hands it, with the scope and the MutableState, to a new GestureBlock inside GestureDetectors.detectGestures. The volume holder is created in PlayerUiKt. VolumeController also stores it as a field, and other callers pass it around under that same ScrollState2 type. I am switching the volume state to an Animatable, created with AnimatableKt.Animatable(volume, Spring.DefaultDisplacementThreshold). That means every consumer has to accept and cast to Animatable. If one is left behind, its own cast throws a ClassCastException at runtime.

In this file I only need to change the constructor parameter type and the cast in case 0, plus import Animatable. The rest of the handler does not change: the bitmask argument 11 and the suspension pass-through stay as they are. GestureBlock's constructor probably has to take Animatable too, and that still needs a look. A wrapper type would avoid touching callers, but it would keep the parallel holder that I am trying to remove. A test should drag on the volume control and check that the value updates with no cast failure.